The callback trampolines for log, message and event callbacks fetch the user object from the converter's handle map and cast it by hand. The map should give back the right callback type itself, so these lookups are checked at compile time rather than at run time.

Right now each callback method, such as the one in uniffiCallbackInterfaceUniLogCallback, calls getHandleMap$els_release().get(handle) and casts the result to UniLogCallback. The same pattern repeats for UniMsgCallback and for all four UniEventCallback methods. The cast exists only because the map's get does not promise an element type. A wrong entry would surface as a ClassCastException, not as a compiler error. I want the handle map held by each FfiConverterType… to be typed by its callback interface. The lookups can then assign directly with no cast. Putting the type on the map, instead of keeping a cast at every call site, fixes this once for all the interfaces. The converter and handle map code probably needs its type parameter added, and I still need to check that.

Unknown handles must still behave as before. The comment here says a failed lookup is reported as status 2. The comment in the event interface talks about the result being "cast as it stands", and that wording needs a look once the cast is gone. A test should cover two cases: a registered handle reaches the right user method, and an unregistered handle still gives the same error status.